On the "more" screen for offline courses, choosing 附近 while located in another city (for example 北京 while the saved city is 成都) brings up a prompt to switch to nearby data. After confirming, the screen does not stay on the new city. Later banner, list and area requests go back to the saved city, so the area pop-up and the course list end up mixing the two cities. Once the user confirms a switch, the screen should keep using that city for every request, while the saved city still applies when the screen opens.

Right now `SpecialSelectActivity` holds a `cityid` field, but `getBannerData`, `getData`, `getArea` and the non-location branch that loads areas all set `cityid = SPUtil.get("cityid", ...)` before they send anything. The field comment says so directly: the stored value decides the city, not the field. When the location callback sees a different city id, it calls `changeCity(amapLocation)`. That step probably only updates the screen's own state and not the stored key. So the next banner, list or area request sets `cityid` back to the saved city, and the confirmed switch is quietly undone. The user sees 北京 in one place and 成都's data or parameters in another.

I want the screen's city to be read from storage only once, then owned by the screen. Each of those four call sites should read SPUtil only while `cityid` is still 0, the unset default, and otherwise send whatever the field holds. A confirmed switch writes the field and sticks. The other fix would be to write the located city back into the SPUtil `cityid` key when switching. I'd rather not, because that key is probably shared app-wide, and accepting "nearby data" on one list shouldn't change the user's chosen city everywhere else. If the stored value is itself 0, the guard just tries again on each request, which matches today's behaviour.

The comments have to be updated too. The field's doc should say it is read from SPUtil when the screen starts, or by a request while it is still 0, that a confirmed switch replaces it, and that every banner, list and area request sends it. The banner comment should say it sends the screen's city id. In the location callback's same-city branch, the note claiming the next request replaces `cityid` with the SPUtil value is no longer true. There the id is the same anyway, so what that step really adds is the coordinates. I also need to check that `changeCity` actually assigns `cityid`. If it only sets the name and coordinates, the guard by itself won't fix anything.

A test should open 线下课程 查看更多 with location permission granted and the location set to 北京. It should pick 附近 in the third filter, confirm the switch prompt, and then check that the list shows 暂无数据, since 北京 has no courses, and that it does not appear twice. Then it should open the area pop-up, expect 全北京 as an option, tap it, and assert that the last choiceness request sent `area_lv` 0 and `cityid` 110100. The location properties must be restored afterwards so other tests still see 成都.